The site's database seeding entry point (DbInit's main) has no integration test. Nothing checks that a run seeds the expected data: 100 questions from users 24–27, at most four topics per question (all real topics), some answers, answer counts matching on the question rows, and the follow rows. A new test should cover this and confirm a seeded question page renders its topics.

DbInit's main is run against the live test database, which may already hold questions from users 24–27. So I can't assert absolute counts. Before the run I record the current count and the highest question id for those users. Afterwards the count must rise by exactly 100, and every question with an id above the old maximum is a seeded one. This slice is what I check. The topic link table must top out at exactly four topics per seeded question, and no link may point to a topic id missing from cw_topic.

Answers are split across cw_answer_0 through cw_answer_9, so I sum the seeded questions' answers over all ten tables. I require the total to be positive and equal to the sum of answer_num on those questions; this catches the counters drifting out of sync. For follows I reuse the class's existing rows helper and expect "1,1" for users 24 and 25. What that helper reads exactly still needs a look. Last, as user 1 I visit the newest seeded question and check the HTML contains a "/topic/" link. That shows the seeded topics actually reach the rendered page.